When a second discount promo applies to an order line during a visit, its promo ID is saved in the first-discount slot. This overwrites the first promo's ID and leaves the second slot empty. Each promo ID needs to be stored in its own slot so discount records stay correct.

In VisitViewModel, the discount code has an if/else on diskon1Value that picks a slot. The first branch sets DiscountPromoID_1 and DiscountResultType. The else branch correctly writes var1Result into DiscountResultType2, but it still calls realmSet$DiscountPromoID_1 with promoId. So a second discount replaces the first promo's ID, and DiscountPromoID_2 is never filled. The same copy-paste slip appears in two nearly identical blocks, one nested a level deeper. Both need the same fix: the else branch should call realmSet$DiscountPromoID_2. The result-type setter already pairs correctly with that.

I am keeping the change to the setter name only. The branching condition and the isDone handling stay as they are. I should still check other places that read these fields, such as order totals or sync payloads, in case they relied on the wrong value. A test should apply two promos to one line and assert that DiscountPromoID_1 holds the first ID and DiscountPromoID_2 holds the second.